The reset-password check-account screen no longer matches the lifecycle contract of its base activity. Its initialize, close, component-setup, navigate and layout-id overrides still use the old method names, so they no longer override anything and the screen does not build. The screen should again plug into the base class contract so that it initializes, injects, navigates and closes as it did before, like the other reset-password and account screens.

Right now this activity overrides `onInitialize`, `closePage`, `setupComponent`, `navigateTo` and `getLayoutId`, each marked `@Override`. The base activity's hooks now go by the names `P0`, `R3`, `a2`, `f3` and `k4`, which are unclear but are the contract. Some of the sibling screens that change with this one use different old names for the same hooks: `initViews` instead of `onInitialize`, and `startIntent` instead of `navigateTo`. That tells me the base class is the only reliable source of the names. I'll rename each override to the matching base method and keep every body as it is. `P0` still calls `presenter.init()` and reads the intent. `R3` still calls `finish()`. `a2` builds the Dagger component. `f3` starts the activity. `k4` returns `activity_reset_password_check_account`.

I could keep the old names as thin wrappers, but the `@Override` markers would then fail, and the other screens don't do this either. Inside the class, `onCloseClick` calls `closePage()`, so it has to call `R3()` instead. The view interface behind `ResetPwdVerify` and its presenter may still declare or call the old names, and that needs a look. A test should check that the class compiles, that the close button finishes the screen, and that initialization still runs `presenter.init()`.